The live-streaming manager has fallen out of step with the code around it. The controller interface now uses different method names, the status callback listener has a new name, and several helpers have changed their names or parameters: the firmware-mode mapping, the statistics reporter, the JSON helper, and the device state and capability fields. As a result the manager no longer compiles. The callback listener also needs to reach manager state it cannot see today. The goal is to bring the manager back in line so the module builds, without changing how live sessions start, stop, retry or report.

Right now `LiveStreamManager` implements `LiveStreamController` with `queryGrantResult`, `getLiveRoomInfo` and `getLiveGrantUrl`. The controller now declares `requestToken`, `getStreamKey` and `getPushUrl`, alongside `getLiveAuthInfo`, `startLive`, `stopLive`, `refreshLiveAuthInfo` and `initSDK`. So these overrides no longer override anything. I am renaming the three methods and their delegating calls through `selectManager(platform)` so they match. Each body still just forwards to the platform manager, so behaviour stays the same.

The status callback is now `LiveStatusCallbackListener`, and it works on the manager directly. It launches on `managerScope` and calls `startRetryCounter`, `stopLive` and `clearLiveCache`. It also cancels and clears `retryCountJob` and writes the streaming state back through the manager. In this class, `managerScope`, `_sessionState`, `clearLiveCache`, `saveSimpleSession` and `startRetryCounter` are all private today. I am making them internal instead of public. That way the listener, which sits in the same module, can use them, while the public surface stays as it is. The listener writes the session value and then persists it. That is probably why `_sessionState` and `saveSimpleSession` have to be reachable. I still need to check that `retryCountJob` is visible to the listener as well.

The platform managers are created lazily. `RTMPLiveManager` has a private constructor, so calling `RTMPLiveManager()` from here cannot compile. Rather than widen that constructor, I am passing the initializers to `lazy` from providers (`BilibiliManagerProvider`, `DouyinManagerProvider`, `rtmpManagerLambda`). The managers stay lazy, and each class keeps control of how it is built. I still need to confirm that each provider really is a `() -> T` that `lazy` accepts. I also need to confirm that the Bilibili and Douyin managers need the same treatment.

The rest is matching renamed helpers. The decorator collector compares `deviceState` instead of `deviceConnectState`, so it still logs only when that state changes. The RTMP support check reads the `supportRtmp` property instead of calling `isSupportRtmp()`. The mode queries map firmware codes with `LiveStreamType.typesForFirmwareValue`. The retry countdown serialises the stored auth info with `LiteJsonUtils2.toJson`, which is the same helper the listener uses for its stop call. `O95Statistic.reportLivestreamEvent` now takes `name`, `tip`, `includeResult`, `result` and `errorType`. The failure report passes `includeResult = true` with result "fail" and the error type. The error report passes only the name, tip and message as `errorType`, because the old `isError` flag has no counterpart. I am keeping the event names and tip codes as they are. I still need to check what the reporter does by default when `includeResult` is left out, so the error event is not reported with a result by mistake.

One edge case is the countdown guard. `startRetryCounter` starts only when `retryCountJob` is null, and its finally block resets the job to null. Now that the listener calls it from outside and also cancels and nulls the job when a streaming report arrives, I have to make sure a cancel followed by a new start cannot leave two counters running. Another edge case is the low-battery interrupt. That path has to keep stopping the stream and clearing the cache instead of scheduling a retry.

For tests, the key thing is that the module compiles against the interface. Beyond that, I want tests to pin down three things. First, the mode queries turn firmware codes into the expected `LiveStreamType` lists, and a null code gives null. Second, the failure and error paths send the same event names, tips and reasons as before. Third, the listener drives the manager correctly: an interrupt other than low battery starts exactly one countdown, a low-battery interrupt stops the stream and clears the cache, and a streaming report cancels a pending countdown and updates `sessionFlow`.